Cloning an AddVirtualColumn that was built from column indexes rather than column names does not work properly: the clone is built from the null operand names. Cloning should give an equivalent column no matter which constructor made the original.

Right now clone() always calls the constructor that takes operandNames. The int[] constructor fills operands with PeerVirtualColumn instances from the indexes, but it never keeps the indexes themselves. It probably leaves operandNames null, so a clone of an index-built column goes through the name constructor with null. That likely fails or gives a column with no operands.

I'll add an operandIndexes field and set it in the int[] constructor. In clone(), when operandNames is null, I'll call the index constructor with those indexes. I could instead copy the operands array across, but going through the matching public constructor keeps the resolve() step the same as a fresh build. I keep the array reference rather than copying it, so a caller who changes the array later would affect clones. A test should build the column from indexes, clone it, and check the clone has the same name, rendering hint and operand indexes. It should also check that cloning a name-built column still works.